When a sub-classification item is picked in the take-order screen and its last price is shown, that price is formatted with a general formatter. It does not follow the company's configured price decimals, so the displayed price can be rounded wrong. The shown price should respect the company's price-decimal setting.

Right now, in SubClassifyClickListener's item click handler, the price line is rebuilt from TakeOrderFragment.lastPrice and lastUnit. The price is formatted with `nf`, which is set up elsewhere in the method and probably has fraction digits for some other purpose, such as quantity. So the text shown in textView1 can carry too few or too many decimals compared with how the company wants prices shown. The company object already exposes getNsuprDecimal(), which looks like the price-decimal setting.

I'll build a separate NumberFormat for the price and set its maximum fraction digits from this.fragment.activity.company.getNsuprDecimal(), and leave `nf` alone, since other code in this method probably still depends on it. A zero lastPrice still shows just the unit, as the existing comment describes. A test should check that a price with more decimals than the setting allows gets rounded to that count, and that a zero price still produces only the unit.